Building the preview text for a double-game invite chat message can crash when the message carries no invite entity. The preview should still render and fall through to its normal text instead, so the chat list does not fail on such messages.

The code first checks whether the invite's game type is unsupported. That check reads msgDoubleGameInviteEntity.gameId and probably sits behind a null guard earlier in the same condition. Right after it, though, the code reads msgDoubleGameInviteEntity.doubleGameInviteMsgStatus unconditionally. When the entity is null, that read throws a NullPointerException, and the whole preview text computation fails.

I will guard only that read. I will use CheckUtils.isNotNull, which is already available in this code, and fall back to a null status. That is smaller than adding an early return, and it keeps the status comparisons untouched. The comparisons are written as DoubleGameInviteMsgStatus.Victory == doubleGameInviteMsgStatus and Failure in the same form, so a null status simply matches none of them. The method then continues to whatever it does after these branches, which I still need to check. A test should cover three cases: a null entity produces text without throwing, a Victory status still maps to the victory string, and an unsupported gameId still returns the not-supported text.